In the refrigerant additional charge component, the charge value in the edit field uses the device's regional decimal separator. On locales like German, French or Italian that is a comma. The value should always use a period, whatever the device language, so it reads and parses consistently.

When `unitAdditionalCharge.additionalCharge` is not NaN, the component formats it to a single decimal with `String.format("%.01f", ...)` and puts the result into `editTextView`. That overload uses the default locale. On a device set to a comma-decimal locale, 2.5 becomes "2,5". Any code that later reads the text back as a number with a period separator would probably fail or misread it. Other readers of this field still need a look to confirm.

The simplest fix is to pass `Locale.ROOT` to `String.format`, which fixes the separator to a period and keeps the "%.01f" pattern as it is. A `DecimalFormat` would also work, but it is heavier for one call site. The NaN branch, which clears the text, stays unchanged. A test should set a comma-decimal default locale, bind a value such as 2.5, and check the field reads "2.5".